The cache providers in app.di use a scattered mix of null-check helpers (nq.b_2.c, checks.DaggerProviders.checkNotNull, providers.DaggerProviders.nonNull) and call CacheFactory2. The event-list cache provider should use Dagger's standard provides null check and the cache module, so providers behave and read alike.

Right now EventListCacheProvider builds the cache by calling CacheFactory2.INSTANCE.userRecordListCache with the preference store, parser and serializer. It wraps the result in b_2.c from the nq package. That helper is unclear by name. Presumably it is a not-null guard, but sibling providers reach for different helpers to do the same job. I want one recognisable check, so I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal. It is the call Dagger itself emits for @Provides methods, and its failure message names a provides method. I'm also pointing the call at CacheModule.INSTANCE rather than CacheFactory2.

The method signature and its arguments stay the same. I still need to confirm that CacheModule exposes userRecordListCache with a matching signature and return type. Other providers move the same way. A couple, BooleanFlowProvider and LoggedUserCacheProvider, switch the check but still call CacheFactory2, so that object probably stays in use. Once every caller has moved, the nq import may become unused elsewhere. A test should confirm that the provider returns the module's cache and that a null result throws.